Bluetooth connection failures on Android are handled badly. When the first connect attempt fails and the reflection-based fallback to `createRfcommSocket` is tried, the first socket is never closed. That can leave the device in a bad state and leak resources. Specific device errors raised while opening are also turned into generic ones. An exception with no message can crash the error handling. Connection failures should release resources and report the real cause.

In `openSocket`, when the normal connect fails, the fallback calls `createRfcommSocket` through reflection with channel 1. It overwrites `this.socket` with the new socket without closing the old one. The half-open first socket lingers, and that probably keeps the RFCOMM channel busy, so the fallback connect can fail too. I'll close the existing socket before reassigning it. I'm taking the remote device from that same socket, so the `getRemoteDevice()` lookup for the method runs before the close, while the `invoke` call reads it again after the close. If the close itself throws an IOException, I'll only print it so the fallback still gets a chance.

In the outer failure path, every caught exception goes through `throwConnectionError(openException.getMessage())`, and that rebuilds a new exception from the message. If the cause is already a `DeviceException` with its own error code, the code is lost. So I'll rethrow it unchanged. Also, `getMessage()` can be null. Then `errorMessage.equalsIgnoreCase(...)` throws a NullPointerException, which hides the real failure. Putting the string literal first makes the null case fall through to the generic branch. A test should check three things: a null-message exception gives a `DeviceException`, not an NPE; an existing `DeviceException` keeps its code; and the first socket is closed before the fallback socket is created.